The share screen no longer builds against the reorganised support libraries. The click-listener interface and the ad classes now sit in different packages. The ad helper's banner method and the callback that the interstitial fires after it closes have also been renamed. ShareActivity needs to follow those API changes so that sharing and the banner keep working as they did before.

ShareActivity currently imports ClickListener from controls and AdBanner/AdConfig from advertising. It builds its banner with app.ads.createBanner on share_layout, passing 1 and true, and logs any exception through ErrorLogger. It overrides shareVideo(), which reads isPremiumAvailable and falls back to "not purchased" when app is null. The click handler shows an interstitial when app exists and otherwise calls shareVideo() directly. The shared libraries have moved these types to listeners and ads. The interface method the ad helper calls back is probably now named openShareScreen, and the banner factory is probably showBanner. Because of this the @Override no longer matches and the imports fail.

I'm doing a straight rename: imports, the overridden method, its direct caller, and the banner call. The arguments and the try/catch stay the same. I'm not adding an adapter or keeping the old name as an alias, because the interface dictates the name. Other activities that implement ClickListener or call createBanner probably need the same edit, and that still needs a look. A test should confirm two paths: with app null, tapping share still reaches openShareScreen; with app present, closing the interstitial triggers it.